The stroke-replay handler that turns a stored EditRecord into the matching PageCommandTask operation, and the many small callback classes like it, are built on single-letter runtime types (d.e.b.h, d.e.b.i, d.k, d.e.a.b_2) with an entry point named a. These names are unclear, and the classes cannot be used anywhere a standard Kotlin one-argument function is expected. They should be ordinary Kotlin function objects built on the standard Kotlin runtime. Replay, null-argument rejection and name-based dispatch must behave exactly as they do now.

Today StrokeCommandHandler extends the class i and implements d.e.a.b_2. Its bridge method a(Object) casts the argument to EditRecord, calls the typed invoke, and returns k.a. The typed invoke calls h.a("cmd") on a null record and then throws. For a non-null record it reads the CommandEntity name and compares it with the StrokeEditType constant names through h.a(Object, Object). It then calls the matching PageCommandTask method: invokeCreateStroke, invokeDeleteStrokes, invokeTransformStrokes, invokeMoveStrokes, invokeMoveStrokesFromGroup or invokeScaleStrokes. Each call gets an ActionCollector tagged 0 to 5 and bound to this handler. A name that matches no constant is skipped.

The problem is that these runtime names say nothing about what they do. They are plainly the Kotlin runtime pieces under other names: the function base class, the one-argument function interface, the null-parameter check, equality, and the unit value. So I am moving to the real ones. The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. The bridge becomes invoke(Object) and returns Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter with the same "cmd" label, and the name comparisons use Intrinsics.areEqual. Function1 declares invoke, so a method still called a would not implement the interface. The rename is therefore required. I could instead add thin adapters that wrap each class, but that keeps both sets of names alive. Converting the classes directly matches what the sibling callbacks are getting: FrameHandler, ToolViewSyncLambda, RefreshCallback, ValidateDropLambda, the Validate*Lambda classes, TouchValidator and CanvasRefreshCallback.

The overload is an edge case I have to watch. The class now has both invoke(Object) and invoke(EditRecord). The bridge keeps the explicit cast to EditRecord, so the call resolves to the typed method and not back to itself. A non-EditRecord argument still fails at that cast. On a null record I expect checkNotNullParameter to throw first. The "throw null" after it stays as it is. The dispatch order and the ActionCollector indices stay the same, and so does the string comparison against name().

Other code has to follow. Any call site that still calls .a(...) on these objects must call invoke instead. The same applies to the .b() calls on getRequestRefreshCanvasAll(), which the refresh callbacks now make as invoke(). ActionCollector receives this, so I need to check what type it expects and whether it calls the handler through the old method name. The remaining lambda classes in the project need the same conversion, or a mix of old and new base types will not link together.

Tests should pin down the following:
- Each StrokeEditType name reaches the matching PageCommandTask operation.
- An unknown name triggers none of them.
- invoke(Object) returns Unit.INSTANCE.
- A null record throws a NullPointerException that names "cmd".
- Passing the handler where a Function1 is expected compiles and dispatches the same way.